The playlist item binding still calls the item model's old member names: the title and subtitle color getters and the play and download-status click handlers. The model's interface now uses different names, so this binding has to follow it. Otherwise it no longer compiles against the model, and the row's colors and click actions stop working.

Right now, when its dirty bits are set, the binding reads the title color through item.getTitleTextColor() and the subtitle color through item.getSubtitleTextColor(). It registers those observables in slots 0 and 2. The two click listeners call item.onPlayButtonClick() and item.onDownloadStatusClick(). The shared item interface has moved to more generic names, as other bindings in the project are doing too. Those are getTextColor and getSubtitleColor for the colors, and onPrimaryClick and onSecondaryClick for the two actions. So I only rename the four calls.

The dirty-flag masks, the registration slots and the null checks on item stay exactly as they are. That way, observing and rebinding behave the same as before. The mapping has to stay faithful: the play handler becomes the primary click and the download-status handler becomes the secondary click. Swapping them would compile fine but send taps to the wrong action.

A test should bind a fake item and tap each target to check that the right handler fires. It should also confirm that changing either color observable triggers a rebind. Any other implementers of the item interface probably still need a look too.